The lock reason codes on a crypto key do not line up with the lock reason descriptions. A key locked for certification-centre compromise, stopped use or suspension shows the wrong reason text. "No reason given" and "suspended" share one code, and an unexplained lock reads as a compromised key. Each reason needs its own code and its own correct description, and the lock editor must be able to select "no reason".

Right now the reason constants in CryptoKeyInfo are a jumble. UNKNOW and HOLD_USE are both 1, COMPROMISE_KEY is 2, COMPROMISE_CENTER is 4, and CHANGE_MEMBER through STOP_USE run 5 to 7. The description table, though, lists the reasons in declaration order. It is probably indexed directly by the code, because getLockedDescription turns a code into text. So code 4 gives "Заменён сертификат" rather than the centre-compromise text. Code 1 cannot mean both "no reason" and "suspended". Nothing has a slot of its own for a lock with no reason. I could remap inside getLockedDescription, but that leaves two sets of numbers to keep in step. I'd rather renumber the constants so each one is its own position in the table. That makes COMPROMISE_KEY 1 through HOLD_USE 6, and UNKNOW 7. I also append a "Ключ блокирован" entry so code 7 has text, and so an editor built from the table can offer it.

The idle offset of 1000 still wraps the reason in the same way, so getLockedCode should still pull out the new values. Codes that are already stored will change meaning, though. I still need to check persisted data and any other code that compares raw numbers. A test should check that COMPROMISE_CENTER, STOP_USE and HOLD_USE each show their own text, that UNKNOW's text differs from COMPROMISE_KEY's, and that KeyLockInfoEditor keeps UNKNOW when it is set.